The customizable block use case no longer matches the parameter names used by the use cases and config it calls. The teaser-to-grid-item mapping call, the height spacer call and the copies of the teaser config it builds all still use older argument and field names. Other block use cases spell the same concepts in their own ways, so the same idea goes by several names. Bring this file's call sites in line with the shared names, so it compiles against the current signatures and reads the same as its siblings. Rendered output must not change in any way.

This use case builds grid items for a customizable block in three layouts: small, medium and large. For every deferred wrappable in an area it calls mapWrappableToGridItemsUseCase.execute with named arguments. Those arguments are the wrappable, the grid item type, a teaser variant, the page and group config, a copied teaser config, an image quality picked by area number and an id built from idPrefix, the area number and the item index. Between areas it also adds a spacer through getHeightSpacerGridItemUseCase.execute, passing the page config and the group teaser config.

The trouble is naming. Across the block use cases the same argument has several names. The wrappable is passed as wrappable in one place, wrappableItem in another and deferredWrappable in a third. Image quality is quality, requestedImageQuality or imageQuality. The id is sometimes id and sometimes idPrefix. The shared names are deferredWrappable, type, imageQuality and idPrefix. The teaser config fields move to showIntro, imageRatio and imageWidthType. The spacer takes config and theme. Every call here uses Kotlin named arguments, so any old name simply fails to compile against the updated declarations. These call sites have to follow.

I am only renaming, not reordering or restructuring. Positional arguments would hide the rename but make these long calls unreadable. Keeping a second overload with the old names would keep the naming split alive, which is exactly what I want to end. Every value expression stays as it is. That includes the when on area.number for the teaser variant and for quality, where area 1 gets COMPACT_12, MEDIUM_12 or WIDE_6 and the other areas get the smaller quality. It also covers the text-on-image ratio condition, the width-type rule for area 3 list teasers, and the id string. Arguments that already match, like teaserVariant, desiredItemsWidth, groupOptions, allowOffsetImageResizing and applyCorrectPaddingOverrides, stay as they are in this file. The opening block still passes teaserLayoutType and layoutType where this file passes teaserVariant and desiredItemsWidth. I need to check whether that is a second overload or something still left to align.

A few details need care. The small and medium layouts read showIntroApp while the large layout reads showIntroDesktop, and the rename of showTeaserIntro to showIntro must keep that split. There are three separate imageRatio assignments, and the small and medium ones share the same condition. The large one checks for the Top areaOnePosition rather than teaserTypeRatio being present, and each must stay attached to its own layout. The medium layout is the only one that sets the image width type, and that stays true. The spacer is called in three places, all with useMediumSpacer set to true, and all three need the new config and theme names.

Other places also have to change. The opening, opinion and my-section block use cases need the same renames, including teaserItem for the deferred-wrapper use case and items and layoutType on LayoutComponentItems. The opinion block also uses spanSize. Any fakes or mocks of these use cases in tests match on parameter names and will need updating too. It is worth searching for any remaining uses of the old names once the project compiles.

Behaviour should not change, so tests should pin down output rather than names. For each layout they should check that the image quality passed for area 1 differs from the one for other areas as it does now. They should check that ids keep the "_area_N_teaser_i" shape. They should check that the intro flag comes from the app option on small and medium and from the desktop option on large. They should also check that the text-on-image ratio reaches the teaser config only under its existing condition. The existing comment about amountOfTeasers counting attempted mappings still holds and should keep its test.